The pay-password change screen refers to its layout, back icon, title string, countdown colours and "get code" label through bare numeric resource IDs. Those numbers are unreadable and silently break whenever the resources are regenerated. Reviewers can't tell what the screen uses. It should refer to its resources by name, and it should look and behave exactly as it does today.

Right now ChangePayCodeActivity calls setContentView, leftView.setImg, getString and getColor with raw integers such as 2130968603 and 2131492973. The countdown's onTick greys the "get code" button and makes it unclickable. onFinish restores the label and the primary colour. Nothing ties those integers to real resources, so any change to the resource table can quietly point them at the wrong layout, string or colour. I'll swap each literal for its symbolic R reference: R.layout.activity_change_paycode, R.mipmap.ic_back, R.string.setting_payword, R.color.gray1, R.string.p_get_auth_code and R.color.colorPrimary.

I'm not adding constants or a lookup helper, because R already provides the names and the sibling classes get the same treatment. BaseActivity and GoodsCardAdapter need an explicit com.seldarel.R import, so I still need to check this file's imports. The important check is that each name resolves to the resource the old number meant. Otherwise the wrong icon or colour shows up without any compile error. A test should confirm the title text, the back icon, and the greyed-then-restored countdown state.